The character buttons built from images have no text of their own, so screen readers and anything else that reads a button's label find nothing there. Each button should carry the word its image draws, readable in the same size as the image.

In UtilidadesImagenesCaracter each button gets the character's image as its background. When no image is found, it only logs "Falta el caracter". Beyond that, the button keeps no text, so its meaning lives only in the picture. I want each button to carry the character it represents. I could use setContentDescription instead, but setText also gives a visible fallback, and it matches the other buttons the project is labelling, such as Volver and OK.

The string needs care. formateaCadena encodes "ll" as "@", so caracterCadena has to be mapped back with replace("@", "ll") or the label reads wrong. Buttons upper-case their text by default, so I turn that off with setAllCaps(false). The buttons are sized to the image, so I clear the padding and set the text size in pixels to two thirds of altoCaracter so the label fits. A test should check that a "@" character yields the label "ll" with the case kept as it was.